In the summary menu's legend drawing, the horizontal cursor that positions each legend swatch and its label is still called `k2`. The same variable is used by the four-item legend and then reused by the two-item pair legend. Someone reading or adjusting the legend layout has to work out what `k2` holds before they can change anything. The variable should have a name that says it is the running x position of the legend, so the layout code reads clearly. The drawn output must stay exactly as it is now.

In `showSummaryMenu`, one case draws a four-item legend at the bottom of the screen. It adds up the swatch widths (48) and the four label widths from `getTableString(3, 204..207)`. It then splits the space left out of 176 into five gaps and walks a cursor across the row. For each item it draws a grey `drawRect` at the cursor and y 179, then a `fillRect` one pixel in from it. It centres the letter at cursor + 5 and moves the cursor on by 12. Next it draws the label at the cursor, and finally moves the cursor on by `TextRenderer.lastWidth()` plus the gap. The next case does the same for two items, with three gaps. It reassigns that same cursor to `pairGap` instead of declaring a new one.

That cursor is named `k2`, and nothing in the name says what it is. The layout arithmetic has comments around it, but the variable doing the work is opaque. So the comments and the code do not line up for a reader. What I want is a rename to `legendX`, because it always holds the x coordinate of the next thing to draw in the legend row. I am not changing any behaviour.

I could also give the second case its own separately declared cursor, which might look cleaner. But the second case currently reuses the variable declared in the first case, without redeclaring it. A new declaration in a sibling case of the same switch could clash with the one already in scope. So I keep the current structure: declare once in the first case, assign in the second, and only change the name. The names `i4`, `i1`, `color`, `letter` and `label` stay as they are. The loop indices are local and short-lived, and the others are already readable.

Every use has to change together. That means the declaration, each `drawRect`, `fillRect` and the two `drawString` calls in both loops, the `+= 12` steps, and the `+= lastWidth() + gap` steps. The `pairGap` version in the second case changes the same way. If I miss one, it either fails to compile or points at a stale name. Before I settle on `legendX`, I still need to check that the name is not already in use elsewhere in this method's scope. A clash would either fail to compile or quietly change which variable is meant.

A test for this should check the pixels, not the names. Rendering both summary pages should put the swatches, letters and labels at the same x positions as now. The first swatch sits one gap in from the left edge, and each later item starts at the previous label's end plus the gap. If the project has screenshot comparisons for the summary menu, they should pass unchanged.